When the user invites a friend from the game prepare room and waits in the private chat, nothing happens in the chat once the friend accepts. The user has to back out of the chat manually to reach the room. The chat should return them to the prepare room on its own as soon as the friend joins.

FriendChatFragment already opens the game room when the user's own join succeeds: gameJoinResult passes through parseState into GameResOpen(this). Nothing in the chat reacts when the friend accepts, though. The inviter sits on the chat until they tap icBack, and the test's inviteFriend helper does exactly that after waiting for "好友已同意". I plan to have the view model expose the friend-joined message event as msgEventUserJoin and to observe it in the fragment with the same GameResOpen handler. That keeps one navigation path and avoids a second way of opening the room.

The event is not a result state, so I call GameResOpen(this)(it) directly rather than going through parseState with an error toast. That only works if the event carries a payload GameResOpen accepts. I still need to check that, and also how the view model filters the event so it fires only for this friend and this room. The test should pin down the new flow: after the friend accepts, the prepare room shows up with the friend's name, and no back press is involved.